The settings screen still builds its logout confirmation and version dialogs from the app's own dialog package, while other screens (footprints, income, account cancellation) are moving to the shared dialog module. The logout prompt should look and behave as it does now, using the shared dialog. It asks "确定退出登录吗？" with "确定" and "再看看", and logs the user out only on confirm. The version dialog should also come from the shared module. Until this screen moves, the old dialog classes cannot be retired and dialogs across the app stay inconsistent.

Today `showlogExitDialog` creates the prompt through `CommonTextTipDialog.newInstance()`. It sets the text with `setContent`, clears `subtitle`, sets the two button labels and calls `showDialog` on the support fragment manager. Then it attaches a `BaseCommonDialog.Listener` whose `onConfirm` calls `logOut()`. `onCancel` there is a plain function, not an override, so the old interface apparently never routed cancel through it. The dialog is created only when the field is null, so later taps reuse the same instance and the listener set on first creation.

I'm switching the field type to `ConfirmDialog` and constructing it directly. `setMessage` replaces `setContent` and `show` replaces `showDialog`, and the callback becomes a `TbAuthorDialogListener.AuthCallback`. This matches how the footprint, income and cancel-account screens are being moved, so every screen uses one dialog API rather than each adapting its own wrapper. `ConfirmDialog` has no `subtitle`, so that line goes. In its place I clear `listener` before showing, and the real callback is assigned right after `show` on the main thread, before any confirm tap can be handled. `AuthCallback` probably declares `onCancel`, so it now needs `override`. I keep `onLoadImgSuccess` as an empty override. I still need to check whether `AuthCallback` has other abstract members, such as `onInputConfirm`, that need stubs here.

`VersionDialog` now comes from `app.mall.shop.discount.dialog`. I have to confirm that its construction, show and callback methods match how this class uses `versionDialog`. A test should check three things: confirm calls `logOut`, cancel leaves the session intact, and a second tap reuses the existing dialog with its callback still attached.